Callbacks in the launcher return a unit value through the unclear name `s0.e_2.c`, and each one reads as if it returns something meaningful. Every callback should instead return the standard Kotlin `Unit` value, so the code is readable and consistent everywhere.

In LauncherActivity, the sort-choice callback, the gestures menu item and the wallpaper menu item each end by returning `s0.e_2.c`. The same value ends many `e1.a_2`, `e1.l_2` and `callbacks.Consumer` implementations elsewhere: ButtonCallback, DialogDismisser, SettingsChangeHandler, ItemDispatcher and others. The callers only need a "no result" value, and that name hides that fact. Returning `kotlin.Unit.INSTANCE` states the intent directly. It should also be the same singleton, provided `s0.e_2.c` really is that unit value, which I still need to confirm.

I'm replacing every return site in the launcher, plus the comments that name the old value (DialogDismisser, SettingsChangeHandler, TaskRenameCallback), in one consistent pass. Doing only this file would leave the code in two styles. I'll use the fully qualified name rather than an import, so no import lists change. Side effects stay as they are, for example the `openDrawer()` call and `startSafely` with the chooser. After the pass, a search should find no remaining reference to `s0.e_2.c`. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and that their actions still run.